On the betting screen, clearing the stake field resets it to "0", but the cursor does not end up after the digit, so typing next gives an odd result. Also, updating the possible gains with no bet details loaded can crash. Typing should stay natural, and the gain refresh should be harmless before details arrive.

In the stake field's text watcher, when the text becomes empty I write "0" back into mCurrentGolds so the field never stays blank and betGold ends at 0. setText probably leaves the cursor at the start, so the next digit the user types lands in front of the zero. The fix is to move the selection to the end of the current text right after writing "0". Any leading-zero handling elsewhere in the watcher still needs a look to make sure typing "5" after "0" becomes 5 and not 50 or 05.

updateMayGain reads the left and right odds from betDetail, and its comment simply assumes betDetail is non-null. When it isn't, that is a NullPointerException. I would rather add an early return after updateBetButtons than guard each caller, because the button state should still refresh while the gain labels keep their old values. Tests should cover clearing the field, which should leave "0" with the cursor at the end, and calling updateMayGain with a null betDetail, which should not crash.